The refund detail screen always shows the goods price with a quantity of "x1", even when more than one unit was refunded. The same thing happens on the bill detail goods list. Both screens should show the real quantity, e.g. "￥79.00x2", so users see what they actually ordered or returned.

Right now RefundDetailActivity builds the price line as "￥" + price + "x1", so the quantity is a hardcoded literal. The comment even says the quantity is fixed. The refund item already carries a count in refundlist.getNums(), so I append that instead of "1". The colour span runs from 0 to price.length() + 1, which covers only "￥" and the price. It never depended on the quantity's length, so a multi-digit count still stays uncoloured and the span needs no change. I drop the "fixed at x1" wording from the comment because it would no longer be true.

BillDetailActivity has the same hardcoded "x1". There I use getGoods_nums() from its goods list. A null or empty count would print oddly, and the data source probably needs a look to rule that out. The tests should assert the price text reads "￥79.00x2" on both the bill detail goods row and the refund detail goods row.